Our view models pick their RxJava thread schedulers from a mix of homegrown wrappers and oddly named helpers. Some say WorkSchedulers or MainThreadSchedulers, others AppSchedulers or cryptic single-letter calls. This makes threading hard to read and review. Each view model should state plainly that work runs on the IO scheduler and results come back on the Android main thread.

RightSideMenuViewModel subscribes both loadBookmarkArticles and loadHistoryArticles with WorkSchedulers.io() and observes with MainThreadSchedulers.mainThread(). It then posts results to LiveData, so delivery on the main thread is required. Sibling view models are moving to app.scheduling.Schedulers.io() for background work and to io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for delivery. For consistency I'm doing the same here, swapping the two imports and the four call sites. I'm not adding a new wrapper, because having several wrappers is the very confusion being removed. The project-level Schedulers still owns IO, which probably keeps a seam for tests, while AndroidSchedulers is the standard RxAndroid entry point.

The behaviour must not change. I still need to check that Schedulers.io() maps to the same pool WorkSchedulers.io() used. Other view models are updated alongside. Once nothing references WorkSchedulers or MainThreadSchedulers, they can probably go. A test should override the IO and main-thread schedulers with trampolines and assert that both bookmark and history LiveData receive the repository results.